On the level's on-screen direction pad, the wrong arrow lights up: holding the right half highlights the arrow on the left side of the pad, and holding the left half highlights the one on the right. Pressing a side should highlight the arrow under the player's finger, so the feedback matches their input.

In LevelLoader, level.leftArrow is a sprite at x=80 and level.rightArrow is one at x=280, and the one at 80 gets g(true), which is probably a horizontal flip so it points left. The DirectionPad, centred at 180 with width 400, appears to light leftArrow while its right half is held. So with the current assignments the arrow at 80 lights when the player presses on the right. The mismatch is between the field names and what the pad does with them.

I could change DirectionPad so it lights rightArrow for the right half, but this change touches only this file. So I swap which field owns which sprite: rightArrow takes the flipped sprite at 80 and leftArrow takes the one at 280. The positions and flip stay the same. I add a comment so nobody "fixes" the names back. Other readers of leftArrow or rightArrow still need a check. A test should hold each half and confirm that the arrow on that side lights.